The JavaScript callbacks that the Microsoft sign-in WebView uses for biometric login do not work reliably. They start their work through an unclear helper instead of the sign-in activity's own lifecycle, and they depend on manager members the handler cannot reach. The callbacks should run the biometric finish step only while the sign-in screen is started, and they should stop when the screen goes away. The surrounding wiring should also be consistent, so that biometric sign-in works from the web page.

Both `@JavascriptInterface` callbacks get the foreground activity and return quietly when there is none. They cast it to `AuthorizationActivity`, which throws for any other activity type. They then pass a block to `p_2.U(activity).c`. That name is unclear, comes from a Compose text font package, and gives no visible lifecycle guarantee. I want the work tied to the activity itself, so I'll use `activity.lifecycleScope.launchWhenStarted`. The coroutine waits until the activity is started, because finishing the auth flow touches the fragment and WebView. It is also cancelled when the activity is destroyed. The early exit from the settings check becomes `return@launchWhenStarted`. The rest of that logic stays the same: missing settings end the block, and disabled biometrics leave the password screen alone.

The handler reads `manager.userRepository` and calls `finishAuthFlowWithBiometric`, so the manager has to expose `userRepository` as internal. The companion extension also needs to be imported. `App` currently assigns `launchAuthDelegate`, but the manager's property is `foregroundActivityProvider`, so `App` should assign that. Tests should cover four cases:
- No foreground activity: nothing happens.
- Biometrics enabled: the finish step runs once the activity reaches started.
- Biometrics disabled: the finish step does not run.
- Null settings: the finish step does not run.